Listener pruning and list building still go through an opaque helper class, `ld.o_2`, and its calls `d0` and `c0`. Readers cannot tell what these calls do without digging. They should use the standard Kotlin collection utilities so that the intent is obvious and behaviour is unchanged.

In the interruption coroutine, before notifying listeners, the code prunes `InterruptionRegistry.interruptionListeners` by calling `o_2.d0` with `WeakReferenceClearedPredicate.CLEARED_FILTER_ALT`. Going by the comment, that call removes cleared weak references in place. The audio ducking coroutine does the same with `CLEARED_FILTER`. `ObjectFactory2` uses `o_2.c0` to append each group to a list. The helper names say nothing, but the calls match `CollectionsKt.removeAll(list, predicate)` and `CollectionsKt.addAll(list, elements)`. I probably need to confirm that `d0` and `c0` really delegate to those functions and don't add any side effect. If they do delegate, switching to the stdlib names, and swapping the `ld.o_2` import for `kotlin.collections.CollectionsKt`, is a pure rename and clearer than writing a manual iterator-remove loop.

The null check after pruning stays in place, because a referent can still be cleared after the removeAll pass. Other callers of `o_2` may exist and still need a look. A test should check two things: cleared references are gone from the registry lists after notification, and live adapters are still notified. A second test should check that `ObjectFactory2` keeps the groups in declaration order.